ErrorFallbackMapper, which lets a WeChat share go out without a thumbnail when loading fails, depends on opaque short-named types and methods (f_2, a, i.g) that nobody can read. It should use the standard RxJava and Kotlin names, like the rest of the WeChat auth code, so it is readable and consistent.

Today the class implements a single-method interface with the unclear name f_2. Its method a takes the error, passes it as a Throwable to i.g with the name "it", and returns the stored WXMediaMessage. From how the sibling classes use these same shapes, f_2 is RxJava's Function, a is apply, and i.g is Kotlin's parameter non-null check. So I switch the import to io.reactivex.functions.Function and rename the override to apply. I replace the check with Intrinsics.checkParameterIsNotNull, the same call ThumbnailAttacher and WeChatPlatform use, and not checkNotNullParameter, which other files use. Behaviour stays the same: any error is swallowed and the message is returned unchanged.

Unlike ThumbnailAttacher, this class implements the raw Function, not Function<T, R>. I keep it raw so the change is only a rename. The call site, probably an onErrorReturn on the thumbnail load in WeChatPlatform, needs a look to confirm it still compiles against the renamed interface. A test should check that apply, given any Throwable, returns the same message instance, and that a null argument fails the parameter check.